The daily gauge reading screen can show one thing in its spinners and store another. When a zone, circle, division or sub-division has a blank name, it is left out of the spinner but can still be picked as the default. Channels that share a name across sub-divisions get mixed up. Switching to a channel with no head or tail gauge keeps the old channel's value. A zero authorized tail discharge writes Infinity or NaN into the discharge field. Null names can crash the selection handlers. Saved readings should always match what the user sees.

Right now the hierarchy spinners are built only from records whose name is not empty. The code that picks defaults does not apply that filter. The initial zone is taken from zonesData.get(0) even if that record has a blank name and never reached tempArray1. The cascading handlers for zone, circle and division changes have the same problem: they take the first child whose parent id matches, with no name check. So selectedCircle, selectedDivision and selectedSubDivision, along with the ids written into dailyDataGaugeReadingModel, can point at a record the spinner does not list. I'll make each of those choices skip records that have no name. For the zone, I'll set selectedZone from the first record that is actually added to tempArray1, instead of indexing the list after it is built. Filtering zonesData again would give the same result but would repeat the condition.

Channels are matched only by name, case-insensitively. Names repeat across sub-divisions, so channelID, channelName, channelSelected, the head and tail gauges and the critical list can all come from another sub-division's record. Both the prefill loop after setChannelSpinner and the channel onItemSelected handler also need to check that getSub_division_id_Fk() is non-empty and equals selectedSubDivision. I'll put the empty check first because the value may be null. Records that share a name within the same sub-division still accumulate into tempArray7, and the last one still becomes channelSelected. I'll update the comment so it describes that narrower behaviour accurately.

The zone, circle and division onItemSelected handlers call getX_name().equalsIgnoreCase(...) directly. A record with a null name throws there. The channel handler already guards this with CommonValidationsUtils.isEmpty, so I'll add the same guard to the other three. In the circle-change path I also need to reset selectedDivision to "" before searching. Otherwise, when the new circle has no named divisions, the sub-division loop keeps matching against the old circle's division.

When isChannelEdit is set and the chosen channel has an empty head or tail gauge, the field keeps the previous channel's text. The user could then save a value that belongs to a different channel. I'll clear the field in that case, and fix the comment that currently describes keeping the old text.

For the tail gauge discharge (case 2), dividing by a zero authorized value produces Infinity, or NaN when the gauge is also zero, and that gets written to the field. I'll clear discharge at the start of the case and add a condition that the authorized value parses to something other than 0, so the field stays empty instead. A null or non-numeric authorized value would still throw inside the try. I need to check what the catch does, but since discharge is cleared first, the field should end up empty rather than showing a stale result.

Tests should cover the following. A first zone with a blank name must not become selectedZone. Two channels with the same name in different sub-divisions must resolve to the one in selectedSubDivision. Selecting a channel with an empty head gauge must clear headGauge. An authorized tail discharge of "0" must leave discharge empty and not show "Infinity" or "NaN". A circle with no named divisions must leave selectedDivision empty. Records with null names must not crash any of the handlers.